The app list screen's loading code is tangled up with nested helper types that live in unrelated classes: HTTP requests under an Http holder, string extraction under DialogHelper.AppUtils, and load-more and load tasks under MusicPlayerListeners. The separate page-parsing callbacks also reach back into anonymous listeners through compiler-style names that cannot be referenced from source. The fragment is hard to build and maintain as a result. The first-page refresh and load-more flows should use the shared http and util packages and behave as they do today.

Right now the fragment's first-page load builds an Http.HttpRequest2, calls callback().setCallback with an anonymous DialogHelper.LoadCallbackBase, and scrapes fields like lx, fid, uid, pg, rep, t, k and up out of the page with DialogHelper.AppUtils.extract. It then fires an Http.HttpRequest through send().setCallback(new AppListLoadCallback2(this)). loadMore follows the same pattern, bumps pg and hands the second request to AppListLoadCallback. Those two callback classes type their parent as AppListFragment$2 and AppListFragment$1 and read val$binding and this$0. Those are synthetic members of anonymous classes, and ordinary source cannot name them. That is the actual blocker: the callbacks need a parent type they can legitimately refer to.

So I'm lifting both anonymous listeners into named inner classes, FirstPageCallback and NextPageCallback. Each extends util.ResponseCallback with the same super(1) argument the old base received. Each exposes a public final binding and an outer field set to AppListFragment.this. AppListLoadCallback2 and AppListLoadCallback can then use listener.binding and listener.outer in place of the synthetic fields. I keep them as non-static inner classes on purpose. Their onSuccess bodies already say AppListFragment.this and call decodeString, and keeping them inner leaves those bodies untouched. A static nested class would force rewriting every AppListFragment.this reference. The sibling AppList1Fragment gets the same NextPageCallback treatment, so both fragments stay consistent.

Alongside that, the request plumbing moves to the top-level http.HttpRequest and http.HttpRequest2. I'm using build().enqueue(...) in place of callback().setCallback and send().setCallback. Every extract call becomes util.AppUtils.between. I still need to confirm that between has exactly the old extract semantics. That matters especially for the call that passes an empty end marker, because it takes everything after a start token. A subtle difference there would silently break folder parsing. The small helper references also get replaced. The load-more listener becomes app.callback.FragmentBindingAction and the error runnable becomes com.app.main.LoadErrorRunnable. refreshList now runs a lambda calling runLoadData(this, binding) in place of MusicPlayerListeners.LoadTask. I need to check that runLoadData exists with that signature. I also need to check that FragmentAppListBinding resolves unqualified inside the new inner classes, since the rest of the file uses the fully qualified name.

One structural detail is in loadMore. The NumberFormatException catch now wraps only the pg increment and the request setup, not the callback body. That is fine because the parse that can throw happens first, and the callback's own try/catch already handles its failures. NextPageCallback's onError stays empty, as before. FirstPageCallback's onError still posts an error runnable with argument 1 and the binding.

The new app.callback and json-based classes probably need read access to fragment state. So I'm adding static accessors getSource, getExtraData and getItemData, which return str, position and list, next to the existing getters. getSource duplicates getStr. I'll keep both for now rather than touch callers I haven't checked. The companion callbacks also switch to json.JsonParser and json.DataException, and those need their own review.

For testing, the point to pin down is that a refresh still runs the whole chain. The first request populates lx, fid and the other fields plus the folder entries. The second request ends in finishRefresh(true), with the placeholder hidden and the list shown. A request failure should run the error runnable. Load-more should advance pg by one per call and append results through AppListLoadCallback. A non-numeric pg should still only print a stack trace and not crash.